The article audio playback service is a plain bound Android service that hands its session holder out through a local binder. Media controllers cannot connect the standard way, no system notification is shown while audio plays, and players outside the process cannot reach the skip-back and skip-forward commands. Playback should work as a proper media3 session service.

Today MediaPlaybackService extends Service. In onCreate it builds a SessionHolder around a VideoPlayerHandle and an ObjectDelegate, and onBind returns an inner SessionBinder whose only job is exposing that holder. Only code in the same process that casts the binder can use the session. The system has no media session token to bind to, so nothing outside the app can control playback, and nothing produces a playback notification. I want the service to extend MediaSessionService and return session.session from onGetSession. Media3 then handles binding through SERVICE_INTERFACE, controller connection and the foreground notification, so SessionBinder goes away. The holder and the player handle now need a Context, so I pass `this` to both. onDestroy still releases the holder before calling super.

Callers that used to cast the binder now have to build a MediaController from a SessionToken. The playback action also has to set the MediaItem and prepare before it plays. The manifest declaration probably needs the MediaSessionService intent filter too, which I still need to check. A test should start the service with that intent and connect a controller over the token. It should assert that the controller connects, that its custom layout offers "Back 30 seconds" and "Forward 30 seconds", and that a command the service does not offer is refused.